The shared sound, vibration and playback switches in IconCatalog have names that say nothing about what they mean: flagAlias, boxedFlag and flag. Every screen that draws the sound and vibration icons, flips them or decides whether to speak a result reads these fields, so the code is hard to follow. It is also easy to pass the two switches in the wrong order. I want the three fields named after what they control, with every use and every doc comment updated to match. The app's behaviour must stay exactly as it is now.

IconCatalog holds three static booleans that several screens share. Here, boxedFlag gates every sound: playSound returns without playing unless it is set, and the R.id.n7 handler flips it. flagAlias is the vibration switch. The R.id.v7 handler flips it, and it picks between the j2 and i2 mipmaps. flag is a one-shot latch. playScoreAudio only runs while it is false and sets it to true right after it schedules the spoken score. CalculateNormFragment's playResultSound uses the same latch, and SoundPlayer reads the vibration and sound pair before it vibrates or plays a key sound.

The problem is the names, not the logic. "flagAlias" and "boxedFlag" give no clue which one is sound and which is vibration. The existing doc comments already have to explain them in words, for example "the sound switch toggled by R.id.n7" and "flagAlias drives the vibration icon". Every VibrationAndSoundEvent is built with the vibration value first and the sound value second. With opaque names, swapping those two arguments at one call site would look as correct as the right order.

I'll rename the three fields to soundOn, vibrationOn and voicePlaying. I could also wrap them in getters and setters or move them into a settings object, since each toggle repeats the same if/else flip followed by a post. But that changes the shape of every call site and mixes a refactor with the rename. Keeping them as plain static fields with new names means each use changes only its identifier. The result is easy to check line by line. Collapsing the repeated toggle blocks can come later.

Because this is a rename of public static fields, every reference across the project has to move at once, or the build breaks. In this fragment that covers playScoreAudio, playSound, the icon setup after findViewById for n7 and v7, and both click cases. The same pattern repeats in CalculatorFragment, ValuationActivity, CalculateNormFragment and SoundPlayer, including the switch callbacks setCheckedState and onSwitchChecked. Other files probably read these fields too, so I'll search the whole project for the old names. I'll also update the doc comments that mention the old names, so no comment describes fields that no longer exist. The comment on playResultSound still says "Setting flag then stops…" in its third sentence. I need to check whether that wording should follow the new name too.

The main risk is mapping a name to the wrong field. boxedFlag must become soundOn everywhere and flagAlias must become vibrationOn, and the event argument order has to stay vibration first, then sound. The voicePlaying latch has to keep exactly the same conditions: it is tested negated in the guard and set to true only inside the guarded branch. I won't change when it is set or cleared. That is outside this change, and where it gets cleared still needs a separate look.

A test should pin down that behaviour is unchanged. Tapping R.id.n7 should invert only the sound field and post an event whose second value matches it. Tapping R.id.v7 should invert only the vibration field and post an event whose first value matches it. playScoreAudio should do nothing when sound is off or voicePlaying is already true. Otherwise it should play and then leave voicePlaying true. The icon setup should pick I1 or H1 from the sound field and j2 or i2 from the vibration field.